The drawing code in KeyboardPatternView's onDraw is hard to read. The block that draws the colored figure (stem, wings, crown) and its hatching bands brings in a new local name for the single shared Path almost every time the path is touched, and in one spot for the paint. It reads as if several separate paths were being built, and a reader has to work out that they are all one object, told apart only by reset(). I want this section to read plainly as one path being reused, with the rendered output left exactly as it is.

In this part of onDraw, every figure is built on one Path field, `path`, and one `paint`. The code keeps giving that one object new names, such as rightCurve, rightLine, leftStart, leftCurve, rightFill, rightStem, leftFill, crownStart, rightBend, leftBend, rightBendFill and leftBendFill. Inside each hatching loop it adds `hatch`, and in four of them also `hatchEnd`. For the first stem line it also makes `linePaint` as a second name for `paint` and `lineX` as a second name for `x`. A comment even has to say that these locals "all name the same path object" and that only reset() keeps one piece apart from the next. That comment exists only to make up for the naming.

The cause is not a logic bug. It is indirection with no purpose. Every alias is a plain copy made right before it is used, so calling `path` or `paint` directly does the same thing. My fix is to drop each alias and pass `path`, `paint` or `x` straight to moveTo, lineTo, canvas.drawLine and the Geometry helpers (moveToTimesPlus, lineToTimesPlus, lineToOverPlus, lineToMinusTimes). The misleading comment then has nothing left to explain, so it goes too.

I could instead give each piece its own Path instance to match the names. That would add allocations inside onDraw and change nothing on screen, so it is the wrong way round. I am also keeping the float locals that hold real computed values: stemTop, wingSpan, rightWingX, stemOffset, rightStemX, bendSpan, stemJoinY, leftStemX, leftWingX, stemBottomY, crownY, rightBendX, leftBendX, and the hatchX, hatchY and baseX locals in the loops. They name geometry and avoid repeating arithmetic, which is a different thing from renaming an object reference. I am not folding the twelve near-identical hatching loops into one helper either. Their offset updates differ: some add strokeStep, some subtract it, and some add 2.3 × strokeStep. Merging them is a larger change with more risk.

The edge cases are all about order, not values. Each Geometry helper changes the path it is given, so passing `path` instead of an alias must happen at exactly the same point between reset() and drawPath. I keep every call in its current place. Paint color changes stay in sequence, and so do the STROKE note before close() and the order of the crown stroke and crown fill. Inside the loops, `hatch` was declared fresh on each pass. Removing it does not change when reset() runs. The `(float) (strokeStep * 2.3 + offset)` updates stay untouched.

Nothing outside this method depends on these locals, because they are method-scoped, so no other file has to change for this. In the same spirit, nearby views are getting readability passes: DialView's fields get descriptive camelCase names, and ZigzagPatternView and ArrowPatternView use Color.BLACK instead of the raw int. These follow the same goal without being needed here.

A test should check that the output does not change. The way to do that is to render KeyboardPatternView into a bitmap at a fixed size, for example cellSize 30, which the comments use for their worked numbers. Then compare the pixels before and after. Another option is to record the Canvas calls with a mock and assert that the sequence of drawLine and drawPath calls, their coordinates and the paint color at each call are identical. The hatching offsets and the crown outline are the parts most worth checking.